The DAO tests have clumsy assertions. The shared `idsOf` helper accepts only a `List`, so callers holding some other collection, such as page data, copy it into an `ArrayList` first. Count checks dig the first element out of the id set and compare its int value. Tidy these tests so the assertions are direct and easier to read.

In the accredit-user test, the helper that builds the query param and calls `findAccreditPageBy` wraps `page.getData()` in a new `ArrayList<User>` only because `idsOf` in `DaoTestBase` is declared to take `List<?>`. The helper only iterates its argument, so I can widen the parameter to `Collection<?>` and pass the page data straight in. That is better than keeping the copy at every call site. Then the `ArrayList` import in this test goes away, and in the base class `java.util.List` is swapped for `java.util.Collection`.

The count checks call `ids(...)`, take `iterator().next().intValue()`, and compare that to an int literal. Comparing the whole result with `set(2L)` is shorter and stricter: it also fails if the query somehow returns more than one distinct value. The same pattern in `UserDaoTest`, the 2 and 1 counts on `ts_user_dept`, gets the same treatment. I need `ids` to hand back `Long` values so that `set(2L)` compares equal.